The status code in the app uses local variable names that don't say what the variables hold. In `MainActivity.updateBrightness`, the current brightness ratio is called `status`. The adaptive-mode label text is `tempStrAdaptive`, and the two filter status labels are `str1` and `str2`. Related dialog and settings code has the same problem, with names like `codHex` and `red`. Anyone reading or changing this code has to trace each variable to learn its meaning. I'd like the names to describe their contents, with no change to what the screen shows or how the app behaves.

`updateBrightness` reads the brightness ratio through `BrightUtils.getRatio` into a variable called `status` and feeds it to `seekBarBrightness`. It then builds the adaptive-mode text in `tempStrAdaptive`. It sets `str1` and `str2` to "OFF" labels for the dark filter and the blue light cut filter, and switches them to "ON" when it finds `DarkFilterService` or `BlueLightCutFilterService` among the running services. The logic is fine, but the names hide it. `status` sounds like a mode flag when it actually holds a ratio. `str1` and `str2` only make sense once you see which TextView each one ends up in.

I'll rename these to `ratio`, `adaptiveStatus`, `darkFilterStatus` and `blueLightCutFilterStatus`. The new names line up with the TextViews `textAdaptive`, `textDarkFilter` and `textBlueLightCutFilter`, so each label's variable is obvious. I considered collapsing the ON/OFF strings into booleans and formatting them at the end. That would change the structure as well as the names, so I'll leave it and stick to renames. The manual branch still calls `getRatio` a second time instead of reusing `ratio`. I'll leave that alone too, because reusing the value is a behavioural change, however small, and this change should be names only.

The same cleanup belongs in the neighbouring files. In `SeekbarDialogFragment`, the EditText field `codHex` holds a decimal value, not a hex code, so it becomes `valueText`. The layout id `R.id.codHex` has to stay as it is unless the XML changes too, so the lookup keeps that id. Both `updateView` methods take a parameter `codHex2Int`, which becomes `text`. In `SettingsActivity`, an int called `red` holds a whole color, so it becomes `color`. The RuntimeException messages in the dialog name `OnPickerFragmentInteractionListener`, but the check is for `OnPickerClickedListener`, so I'll correct the message text to match.

Since nothing should behave differently, a test should show that output is unchanged. The dark filter and blue light cut filter labels should still read ON or OFF according to whether their services are running. The adaptive label should still show the automatic or manual text. The seek bar should still receive the ratio. Beyond that, the build compiling and the existing screens rendering the same is the main check.